The Retrofit callback classes in the crop-info screens use parameter and local names that are unclear or inconsistent: `th`, `paramResponse`, `paramCall`, `localException`, `unused`, and a bare `list` for the soil recommendations. The names should say what the values are, so these callbacks read consistently and are easier to maintain. This is a readability-only cleanup with no change in behaviour.

In the soil recommendation callback, `onFailure` names its throwable `th`, and `onResponse` stores `response.body().soilRecommended` in a local called `list`. It then reads the first element six times to fill the green manure, FYM, bio-fertilizer, PROM, jivamrit and oil cake text views. I'll rename the throwable to `t`, the usual Retrofit name, and the local to `recommendations` so it says what it holds. The sibling callbacks get the same treatment: `param*` prefixes are dropped, `relativeLayout` becomes `loadingLayout` to match its field, swallowed exceptions become `ignored`, and logged ones become `e`. Where casts like `(SyncResponse)paramResponse.body()` are redundant, I'll remove them and use `Boolean.TRUE`.

I'm deliberately not restructuring anything. `list.get(0)` is still read without checking that the list is non-empty, and I'm not hoisting it into a variable either. Those would be behaviour or style changes beyond a rename. Because Java parameter names are not part of a method's signature, the `@Override` methods still match Retrofit's `Callback`. Nothing else needs updating beyond what is renamed. A test has nothing new to pin down. Existing behaviour is that `calculatorLayout` is hidden on failure or on a false status, and the six fields are filled on success. That behaviour should still hold after a compile check.